Updating the local database password after sign-in or a token refresh can only be done through a String extension call. That is awkward to reach from Java code such as the login tests. It should be an ordinary utility call that takes the key and a context, and it must keep working the same at every point in the token flow.

TokenUtil updates the database password in three places, each time by calling an extension on the key string. The first is the path that reads TubeApp.preferencesHelper.appHashKey before toNextPage(activity). The other two run inside a coroutine on Dispatchers.IO, one launched from viewModel.viewModelScope and one from cc. Those two call it on it.appHash with TubeApp.appContext and log the elapsed time through Timber. Java callers, including the new login tests that import Utils, cannot call an extension naturally. So I want the operation exposed as a plain Utils function that takes the key and the context as arguments.

I could keep the extension and add a wrapper, but then there would be two entry points for one operation. I would rather point every caller at the single Utils form. Any other callers of the old extension elsewhere in the project still need a look. At these three sites only the call form should change. The IO dispatching, the timing log and the navigation order stay as they are. A test should check that after sign-in or a refresh the database is opened with the new app hash, and that the next page still appears.